The AppLovin rewarded video adapter misbehaves in several ways. With more than one instance alive, callbacks go to whichever listener loaded last, and invalidating one instance silences the others. The CCPA opt-out is only passed to AppLovin when GDPR also applies. If no SDK can be obtained, loading carries on anyway. A failed reward validation is reported as a load failure for an ad that already loaded. A partially watched ad closes without any close callback. Each adapter should report only to its own listener, and the privacy, load and close behaviour should be correct.

Right now `listener` is a static `WeakReference`, so every adapter instance shares one slot. Each `loadWithSdkInitialized` overwrites it, and each `onInvalidate` nulls it for everyone. Two rewarded placements loaded back to back therefore route the first one's load, completion and close callbacks to the second one's listener. Invalidating either one drops callbacks for both. The comment above the field even describes this behaviour. The fix is to make the field an instance field. The existing null and `get()` checks still cover it being cleared or collected, and the comments on the field and in `onInvalidate` need to describe per-instance behaviour.

The privacy block nests the `isCCPAisOptOut` check inside the `fAdsKitSetGDPRisApply` branch. A California user outside GDPR scope who opted out never reaches `AppLovinPrivacySettings.setDoNotSell`. CCPA has nothing to do with GDPR applicability, so I'm moving the do-not-sell check out to sit beside the GDPR branch, still inside the component/activity null check. Consent is still set only when GDPR applies.

In the load path, the result of `checkAndInitializeSdk` is ignored and `retrieveSdk` is used without a null check, so a missing SDK gets passed into `createIncentivizedInterstitialAd`. I'll add an early return when `sdk` is null. The tricky part is not reporting twice. When `initialized` is false, `checkAndInitializeSdk` has probably already told the listener about the failure, so I only call `onRewardedVideoLoadFailure` with `LogMessages.REWARDED_REQUEST_ERROR` when `initialized` is true and the listener is still held. I still need to confirm that `checkAndInitializeSdk` really reports in every uninitialized case. I could switch to using its return value instead, but gating on `initialized` keeps that method's contract unchanged. The comment about continuing after an SDK failure has to be updated.

`validationRequestFailed` currently calls `failedToReceiveAd`. That callback comes from AppLovin's reward validation, which runs during or after display, so the load has long since succeeded. Turning it into a load failure sends the mediation layer a contradictory event. Logging it through `FadsLogger` with the error code is enough. The other validation callbacks look unaffected, though I'll check that none of them relies on the load-failure path.

`adHidden` sends `onRewardedVideoCompleted` and `onRewardedVideoClosed` together, only when `fullyWatched` is true. A user who skips early gets no close event, so the host app probably never resumes or preloads the next ad. Completion and reward fields stay tied to `fullyWatched`, but the close callback moves out of that branch so every hide reports it, still behind the null and `get()` guard.

Tests should cover these cases. Two instances loaded in sequence must each deliver callbacks to their own listener, and invalidating one must leave the other working. The CCPA opt-out must reach do-not-sell with GDPR both on and off. A null SDK must give exactly one load failure when `initialized` is true and none from this path when it is false. A validation failure must produce no load-failure callback. A hide without full watch must produce close but not completed, and a full watch must produce completed and then closed, each exactly once.